Tapping "create new account" on the SNS login screen twice in quick succession can start two account-creation requests, because the double-tap guard is only set later by the background worker. The second tap should be ignored as soon as the first is accepted.

In the click handler for login_with_sns_create_new_account, I check creatingAccount and then start a new Thread running LoginWithSnsActivity$2. The field's own comment admits the problem: the flag is set by the worker thread, not before the thread starts. Between the click and the worker getting scheduled, a second tap on the UI thread still sees false and starts a second worker. I'll set creatingAccount to true on the UI thread right before starting the thread. Both taps are handled on the UI thread, so the second one sees true. I'll also update the field comment to match.

The worker probably still sets the flag itself, and that is now redundant but harmless. I still need to check that it, or some callback, resets creatingAccount to false on failure. Otherwise the button stays dead after one failed attempt. A test should simulate two consecutive clicks and assert that exactly one worker or request starts.